In the product recommendation list, the raise period label can stay hidden on a product that has one. This happens when the row was previously used for a product with no raise period. Each product should show its own raise period whenever it has one.

In the bind logic of POFProductRecommendCell, vProductRaisePeriod gets its text set when getProduct_raise_period() is non-empty. It is set to GONE when that value is empty. Nothing in the non-empty branch ever sets it back to VISIBLE. Rows are recycled, so a holder that once bound an item with no raise period keeps the view GONE. A later item with a real period then writes text into a view nobody can see. The existing comment already admits this.

The fix is to make the non-empty branch set VISIBLE explicitly before setting the text, so both branches fully decide visibility. I'm choosing this over resetting visibility at the top of bind because it keeps the show/hide decision in one if/else. I'll also update the comment. The permission note above uses a similar GONE branch, so it probably deserves a look for the same pattern. A test should bind one holder to an empty-period item, then to a non-empty one, and check the view is VISIBLE with the new text.